When the dashcam answers a settings command with a response that cannot be parsed, the settings screens get stuck. The progress spinner stays up and nothing tells the user that anything failed. This affects several actions on the recorder settings screen: turning voice on or off, factory reset, the SD card format precheck, and the format itself. The picture, gravity-sensor and video-segmentation screens have the same problem. A malformed reply should be treated like any other failure. The spinner should close, the user should see the usual failure message, and the voice toggle should return to its previous state.

Each of these Volley `StringRequest` listeners parses the device reply inside a try block. The only thing the `JSONException` catch does is `printStackTrace()`. The success and failure branches inside the try dismiss `kProgressHUD`, and the error listeners probably handle network failures. A reply that isn't valid JSON slips past both. The HUD stays on screen and the user gets no feedback. The comment on `formatNow` even says outright that it dismisses the HUD in every outcome except a parse error. For the voice switch, the control has already flipped visually before the request finishes, so a parse error leaves `voiceSet` showing a state the device never accepted.

I'll treat a parse error as a failed operation, right inside each catch. That means dismissing the HUD and showing the string the screen already uses for that failure: `vioceOpenFail`/`vioceCloseFail` for voice, `factoryResetFail` for reset, `formatSDCardFail` for both the format precheck and `formatNow`, and `settingFail` on the other screens. For voice, I also set `voiceSet` back to its prior value: off after a failed enable, on after a failed disable. I'm keeping this inline rather than pulling out a shared helper. It matches the surrounding style, and each catch needs its own message, and the voice catches their own rollback, anyway. Once this is done, the `formatNow` comment no longer needs its exception, so I'll update it.

For the format flow, formatSD leaves the HUD up, which formatNow then dismisses. A parse error in either step now closes it, so one of the two steps always does. A test should stub the device to return non-JSON for each command. It should then check that the HUD is dismissed, that the expected failure toast appears, and that the voice switch returns to its earlier state.